Every screen that talks to the backend spells out the full server address and port in its own request URL. Moving to another server, or pointing a build at a test machine, means hunting down and editing dozens of string literals across activities and fragments. We want the server base address defined once, so changing it is a one-line edit.

In this activity, both requests, the verification-code request (act=veridfynewpass) and the password-reset post (act=postFindm), build a PostData1 with a literal URL that starts with the host and port and then "haoapp/index.php/Interface/port?act=...". The same pattern repeats across many other activities and fragments. InternetHandler already exists, and some screens already call InternetHandler.isConnect, so it is the natural place for a shared SERVER_URL constant. I'll keep it there rather than create a new config class or pull it from resources. That keeps the call sites as simple string concatenation.

The constant has to end with a trailing slash, because each call site appends a path that starts with "haoapp/". A missing or doubled slash would quietly break every request. Files that don't yet use InternetHandler need the import, this one included. I'll search the whole project for any remaining literal host strings so none get left behind. A test should check that the built URLs exactly match the old literals.